When the apply bottom sheet is destroyed and recreated by the system, for example after a configuration change or process recreation, it forgets any apply status change that happened before. It rebuilds from its launch intent, whose listing still carries the original status, so the result it returns on finishing can report a stale state instead of the latest one, such as "FINISHED". The sheet should return the most recent status it was told about, even across recreation.

ApplyActivity receives status updates through onApplyStatusChanged and, when it finishes, puts an ApplyStatusModel into the result intent under "applyStatus". When it is recreated, though, it probably reads the status again from the listing inside its intent. That intent is the same one it was first started with, so an update that came in earlier is lost unless the activity writes it into its saved instance state and restores it from there before falling back to the intent. I would keep the latest status in the activity's state and treat the intent only as the starting value. Changing the listing in the intent would be the wrong fix, because the intent is meant to describe how the sheet was launched. I still need to check whether onApplyStatusChanged, or another path, is what sets the value used in the result. A fresh start with no saved state has to keep its current behaviour, and restoring must not pick up a null status when no update ever came.

The test builds the activity from the intent for a NATIVE listing and lets it idle. It calls onApplyStatusChanged with listing "7" and state "FINISHED", then pauses, stops and saves into a Bundle, and destroys it. It then builds a new activity from a freshly created intent, calls setup with that Bundle, idles, and calls finishAfterTransition. Finally it asserts that the serializable "applyStatus" extra in the result intent has the state "FINISHED". For this it needs imports for Bundle and ApplyStatusModel.